The settings-screen adapters for photo size, video size, audio source and repeat count are hard to read and maintain. Their parameters and locals have opaque names such as `this$0`, `i`, `string`, `temp`, `obj` and `str`, which say nothing about what they hold. The video and audio adapters also wrap preference values in untyped objects and cast them back to strings. Clean these adapters up so the names describe their contents and the values are typed directly. Every radio list must keep its current selection and click behaviour exactly as it is now.

In the photo size adapter, `onBindViewHolder` takes the row index as `i`. It uses `i` to pick the `RadioButton` from `sizeButtons`, to compare against `selectedPosition`, and to pass into the static `onItemClicked` helper. That helper's first parameter is called `this$0`, and it sets `selectedPosition`, calls `notifyDataSetChanged()` and notifies `itemListener`. The button text ends up in a local called `string`, which is compared with the stored back or front photo size depending on `cameraId`. None of these names help the reader. I'll rename them to `adapter`, `position` and `label`. Nothing else in the method moves: binding, the checked logic, and the lambda that captures `position` and `size_video` all stay as they are.

One detail I have to respect: the message strings passed to `Intrinsics.checkNotNullParameter` stay literally "this$0" and "$size_video". They are only diagnostic text, and changing them gains nothing and could confuse anyone comparing error output.

The same pass applies to the other adapters. The video size adapter reads `pref.getSizeVideo().get()` into an `Object` and casts it to `String`, and does this twice. I'll assign it straight to a `String`, which probably means checking that the preference accessor is already typed that way. The audio source adapter's `temp` becomes `audio`. The listener interfaces' parameter names (`Audio`, `temp`) get lowercase, meaningful names; this is source-compatible for implementers. The `RepeatCountAdapter`'s `str` becomes `label`. Because this is purely a rename, a test only needs to pin the behaviour: a row whose label matches the stored preference is checked, and clicking a row updates `selectedPosition` and forwards that same button to the listener.